This file still logs background switching through the older long-named debug and error helpers. The rest of the module is moving to the short-form logging helpers, and the old names are going away. Move this file over too, so it keeps building and logging stays consistent across the codebase. Every background-loading log must keep the same message and keep being saved as it is now.

Right now the background widget logs in four places. It logs an error when the New Year background resource can't be fetched and it falls back to the configured image. It logs a debug line when `loadUrl` starts, another when `onResourceReady` fires, and an error in `onLoadFailed`. Each call goes through `logDebug` or `logError` with `isSave = true`. This is a rename sweep. The module is consolidating on `logD`, `logE`, `logI` and `logW`, so I'll switch these calls to `logD` and `logE`. I'll keep the message strings, including the Chinese text, exactly as they are. I'll also keep `isSave = true`, so nothing about what gets persisted changes. Control flow stays as it is: the null or empty URL early return, `showDrawable` with `onReady`, and `onFailed` on failure.

I'm not adding a wrapper that keeps the old names, because that would just keep two spellings alive. Sibling classes in the sweep also move `requestWith` to `launchF` and rename its callbacks. Some of their log calls switch from `report = true` to `save = true`. I still need to check whether that keeps or changes reporting at those sites, and whether the short helpers really accept the `isSave` name used here. No behavioral test is needed here. What matters is that the file compiles against the short helpers and the saved logs read exactly as before.